The favourites test still waits for the English labels "Add to favourites" and "Remove from favourites". The app now shows Bulgarian text for these buttons, so the test times out. It should expect the Bulgarian wording the user actually sees on screen.

In FavouritesTest, StartHost.await polls StartHost.screen(activity) for the hero button labels. It waits up to 60000 ms for "Add to favourites" and, after focusing detail_grid_view and pressing OK, up to 20000 ms for "Remove from favourites". With the UI in Bulgarian, neither string ever appears on the screen, so both waits fail. The fix is to look for "Добави в любими" and "Премахни от любими" instead. The same label is changing in VodStartTest, and the error text is changing elsewhere to "Код на грешката". Matching the literal screen text fits how these tests already work, rather than looking the labels up from resources.

Further down, the loop compares focusedLabel with "My library". HomeBackTest still expects "My library" in the menu, so I leave that check as it is for now. I should still confirm it against the current menu labels. The test should still cover the whole flow: add to favourites, see the label flip to remove, then find the title in My library.